Export and import results never reach the main screen. When an export finishes, the user gets no toast naming the saved path and no share chooser. When an import finishes, the user gets no success or failure notice. The app's logger field holds a type with unclear, unreadable names, so nobody can tell how results are meant to be delivered. Export and import should report back to the visible activity again.

App keeps a single `logger` field of type `b_2`, built in `onCreate` right after `instance` is set, and handed out through `getLogger()`. ExportTask and JsonImportTask call `getLogger().a(...)` with a ShareTarget or an ImportResultEvent. MainActivity calls `registerListener`/`unregisterListener` on it in onResume/onPause. Nothing tells me what `b_2` or `a` really do, and MainActivity has no handler methods for those event types. So the results are probably lost. The object is being used as a publish/subscribe bus, and I will make it a real greenrobot `EventBus`.

I'm keeping the field and getter names `logger`/`getLogger()` so every caller keeps resolving through App. The type changes, so the call sites change with it. The tasks use `post`. MainActivity uses `register`/`unregister` and needs `@Subscribe` methods for ShareTarget and ImportResultEvent. Without those, `register` has nothing to deliver to, and probably throws at runtime. The greenDAO query calls in those tasks have the same unclear names (`a`, `b`) and need the matching `orderAsc`/`where`/`list` treatment. A test should check that an event posted after onResume reaches the activity, and that one posted after onPause does not.